When a network request fails, the app gives the user no sign of it: failed calls are only logged, or not handled at all. Users should get a visible "网络错误" message. Downloading a recording should also stop saving the file on the main thread, so the UI stays responsive.

In LoginPresenter, the login subscriber's onError only writes the exception to the log, so a failed request looks to the user as if nothing happened. I'll call mView.showToast("网络错误") there. I'll do the same in the other presenters' error paths, which means RecordFinishContract.View has to declare showToast. Its implementing view then needs that method, and that still needs a look. Also, some onNext handlers log loginResp.account.toString() before checking errCode, so a null account throws. Switching them to String.valueOf fixes that.

downloadRecorder currently observes on AndroidSchedulers.mainThread(), so the InputStream is read and written to disk in a main-thread callback. That is file I/O on the UI thread. I'll observe on Schedulers.io() instead of adding a separate thread hop inside onNext. Its empty onError will log under "SaveRecorder". Any UI work in onNext or onCompleted would now run off the main thread, so that needs checking. A test should confirm that a failed login shows the toast and that saving does not happen on the main thread.